Finishing or leaving a level should take the player back to the level-select screen, showing the world that level belongs to. Today the handler records the world in a `levelPage` field and calls a generic scene switch. The world on screen then isn't reliably the one just played.

This touch handler resets the camera, records the finished level's world as (levelNumber-1)/20 in GameResources' `levelPage`, and clears the resources instance. It then disposes the game scene, marks `levelInProgress` false and calls SceneManager.setScene. The other level-exit paths are moving to a single `worldToShow` field and a SceneManager call that loads level select directly. The menu button is one of them: it used `selectedWorld` and `inLevel` before. So `levelPage` is one of several names for the same value, and the level-select scene probably reads only one of them. I'll write `worldToShow` and call loadLevelSelect with the engine from the captured resources.

There is an ordering detail. clearInstance runs between the write and the later getInstance calls, so the write goes to the old instance. Whether `worldToShow` carries across the clear needs a look in GameResources. A test should finish level 41 and check that level select shows world 2 (zero-based), with `levelInProgress` false.